If a player swaps off the awakened Explodynite sledgehammer partway through its dash, the dash ends, but the hammer's cooldown drops from the dash's 200 ticks to the 40-tick swap penalty. Swapping away then lets players skip the dash's cooldown. The longer cooldown already running should stay in place.

When the hammer sees that it is no longer held during a dash, it clears ChargeTicks and writes the custom data back. Then, if the player is alive and not holding it, it calls addCooldown(this, 40). The dash has already started its own 200-tick cooldown, and addCooldown replaces it, so swapping away cuts the cooldown to 40. The fix is to add the 40-tick penalty only when no cooldown is running: `!player.getCooldowns().isOnCooldown(this)`. I could compare remaining ticks to keep whichever is longer, but the guard is simpler and matches what we want. Dying mid-dash still adds nothing.

Separately, a hammer that is dropped or stashed stops getting inventoryTick, so the dash's step-height modifier can linger. A server-side player tick handler should remove DASH_STEP_ID whenever the main hand holds no such hammer.

The test uses the hammer, ticks into the dash, and moves the selected slot away. It then checks that DashTicks is 0 and that the cooldown is still active 60 ticks later. Finally it checks that the cooldown expires when the full 200 ticks run out.